The class that wires up login state, device info, logout and session helpers no longer builds against the current shared utility classes. The helpers it relies on for preference storage, the per-user store, the loading indicator, app info, session copying and unread-count reset now have different method names. I want this class updated so it compiles again and behaves exactly as before. The same preference keys and the same preference file must be used, because changing them would lose tokens and user data that are already stored on devices.

Right now this class calls helper methods by names that the utility classes no longer have. Every token, user JSON, device id, IMEI and location setter writes through SharedPreferencesUtil.putString into the "match_maker_config" file. The home-config handler stores "signin_tip" through SpUserUtil.putString2. The logout flow shows and dismisses a loading dialog with ProgressUtils.show and ProgressUtils.dismiss, and a later cleanup step calls SpUserUtil.clear. The market-channel lookup reads metadata for MomoKit2.getPackageName. The session helpers copy entries with MapUtil.copy and reset unread counts with DistributeDAO.resetUnreadCount. The signature-hash call in the startup check also uses an old name, getAppSign.

The cause is that the helper classes were renamed as a set. SharedPreferencesUtil now exposes saveString. SpUserUtil uses putString and reset. ProgressUtils uses showLoading and hideLoading. MomoKit2 uses getSignatureHash and getPackageName3. MapUtil uses copySession, and DistributeDAO uses batchSession. I could add the old names back as forwarding aliases in each helper, but that keeps two names for one operation and spreads the inconsistency further. Updating the call sites is mechanical and keeps this class aligned with the helpers. I am not changing any logic around these calls: the PatchProxy guards, the conditions and the control flow stay exactly as they are.

The main risk is keys and storage locations, not method names. Every key string must stay byte-for-byte the same, including the misspelled "current_user_csrt_token" and "current_device_imeii". The comment on the csrf setter already warns that respelling that key loses existing tokens. The file name "match_maker_config" must also stay the same. I still need to confirm that saveString takes its arguments in the same order (context, key, value, file name) and commits the same way putString did. I also need to confirm that SpUserUtil.putString writes to the same per-user store that putString2 used, so existing "signin_tip" values are still read correctly.

A few of the renamed calls need a semantic check, not just a compile check. SpUserUtil.reset runs during logout next to clearData. It should wipe the per-user store just as clear did, and the ordering noted in the nearby comment about reading the uid before clearData still holds. The name getPackageName3 is unclear, so I will verify it returns the application's own package, because getApplicationInfo uses it to read the SP_GAME_MARKET metadata. batchSession takes the collected sessionIds, and I need to confirm it resets their unread counts rather than doing some other batch operation. Otherwise MessageUtils.notifyUnreadChanged would announce a change that never happened. MapUtil.copySession must return an independent copy, so callers of the who-see-me and family helpers cannot modify the cached sessionMap.

Other callers of the old helper names elsewhere in the project probably need the same update. I will search for the old names rather than assume this class is the only user. The startup check that compares the signature hash keeps its existing comparison and handling; only the accessor name changes.

Tests should pin down a few things. After calling each setter, the existing getter for the same key returns the value written, read from "match_maker_config". The logout path leaves the per-user store empty and still hides the loading indicator on success. The session copy helpers return objects that do not alias the cached entries. Clearing unread counts for the collected ids leaves those sessions with zero unread, and the unread-changed notification still fires.